Every screen that calls the backend decides whether a request worked by comparing the response code with a hard-coded "200", written out again at each call site. If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about which responses succeeded. I want the success code defined once in the app's network configuration and used everywhere, with no visible change in behaviour today.

In this fragment, the tag, banner, hot-list and extra-list callbacks each parse the response with Gson and check responseResult.getApi_code().equals("200") before touching mTags, the banner or mLives and mExtraLives. The same literal appears in the topic, home, tag-content, live-list, user-detail, gift, admin, viewer-list and region-loading code. PlayLiveActivity reads a "code" field straight from a JSONObject, and BaseRoomActivity's viewer list uses getCode() rather than getApi_code(). These are different fields, but they compare against the same "200", so I treat them as the same success code. I'll add a String constant, CODE_SUCCESS, to NetConfig with the value "200" and compare against it everywhere. Making it an int or an enum would mean changing how every response type is parsed, which is out of scope.

I keep each call site's comparison form as it is. Sites calling equals on the response's code keep that receiver order, and the sites that call "200".equals(...) now call NetConfig.CODE_SUCCESS.equals(...). That way the handling of a null code stays exactly what it is now. RegionLoader, HomeActivity, LiveListFragment and TopicChooseActivity need the NetConfig import. Whether this fragment and the other touched classes already import it still needs a look before building. A test should pin down that the constant equals "200" exactly. It should also check that a response with that code still takes the success branch, for example clearing and refilling mTags, and that any other code leaves the current state untouched.